When the player gets its product list from the course answer, the list probably reads as a failure, because that answer marks success with code 200 while the class library expects 0. The recommended courses should appear in the class's product tab.

Right now LiveEvaluateHelper serializes the whole BaseEntity<CourseEntity> with Gson and passes that JSON to the player as productList. A null entity becomes an empty string so the callback still fires. The trouble is the code field. The app's success code is 200, but the class library's product list reads 0 as success, so it probably rejects a good answer. SectionAction already has a private toJson2 that does the same serialization, so I'd rather not maintain two copies. I'll move it into a companion object with @JvmStatic and have both callers use it. Inside, I convert to a JSON tree and overwrite "code" with 0 when isSuccess holds. Otherwise the original code stays, so failures keep their real value.

Null still has to map to an empty string, which orEmpty covers. The Gson import in this file goes away. The live-class test should open the "推荐课程" tab and find the recommended course as a row in the product recycler.